The course-play test for course one does not check the chapter summary or the courseware tab. The chapter row should read "共3节 | 9分钟", totalled from its lessons' 540 seconds. Tapping "课件" should show the course's three PPT pages. Without these checks, regressions in the duration formatting or the PPT loading go unnoticed.

Right now listenModePlaysTheChaptersAudio opens course one and goes straight to the "文稿" and "课程" tabs. Nothing checks how the chapter header sums its lessons or whether the courseware tab is wired up. I want the test to pin the chapter row text "共3节 | 9分钟". That text comes from three lessons totalling 540 seconds, so the check catches both a wrong lesson count and a wrong seconds-to-minutes conversion. Course one has PPT pages, so "课件" should be visible and tappable. After the tap, viewModel.getCourseDetailPPTAdapter() should hold exactly 3 items.

I'm putting these checks before the existing tab taps so the later flow is unchanged. Asserting the adapter size is more direct than scanning the rendered pages. The related certificate, search and org-equity tests get similar duration and list checks, and each one probably relies on its own fixture data, which still needs a look.